Two small methods in this transmission-file class that deal with digests read awkwardly. One caches the section count in an extra local before looping. The other computes a digest into a temporary and only then copies it into the result. This is a readability cleanup for a module that is being tidied up in several places: the intermediate variables should go, and behaviour should stay exactly the same.

The lookup method walks the array from getSecoes() using a separate `quantidade` local as the bound. It returns the digest of the first non-null Assinatura whose algorithm matches and whose digest is non-null. The generating method computes into `hash`, throws CancelException("cancelamento.processamento") when that is null, and then assigns it to `resultado`. Neither local does any real work. I'll bound the loop by `lista.length` directly and assign the geraDigest result straight to `resultado`. The null check then runs on `resultado`. This matches the tidying happening alongside it: the inline assignments inside conditions in SignedEnvelopeFile are being split out, and the Vector variable in FileDeclaration is getting a clearer name.

I need to keep the behaviour exactly as it is. The array is not changed inside the loop, so reading its length on every pass gives the same bound. A null digest still throws before any use, and the NoSuchAlgorithmException and IOException handlers stay where they are. The existing tests should be enough. If a test pins anything down, it should cover three things: a cached digest is still found, a null digest from geraDigest still ends in cancellation, and a missing algorithm still surfaces as UnsupportedOperationException.